The guard in Main that stops a double tap from opening settings twice is named `resumed`, yet it is cleared on resume and set when settings open. That reads backwards and misleads whoever touches the click listeners. The code should say plainly what the guard means, with no change in behaviour.

Right now `Main.resumed` starts false and `onResume` sets it back to false. Both `MainStartClickListener` and `MainItemClickListener` check that it is false, set it to true, and then call `openSettings`. So the field actually records "settings have been launched since the last resume". That is almost the opposite of what `resumed` suggests, and the listener Javadocs repeat the confusing wording. I am renaming the field to `settingsStarted` rather than inverting its meaning. Inverting would touch every condition and risk changing the logic. A pure rename keeps the default, the reset in `onResume`, and the set-before-open order exactly as they are, so a quick second tap still does nothing.

Both listeners and `Main` have to change together, and I am rewriting the class comments to say "only once until Main resumes". While I am in `Main`, the `col` parameter of `setupLayout` becomes `layoutId`, because it is a layout resource. Any other place that reads `resumed` probably needs a look. A test should check that two taps cause only one `openSettings` call, and that a tap after `onResume` opens settings again.